The orb drawing code calls several helpers whose names are unclear: one for the receiver null check, one for clamping a float into a range, one for enforcing a lower bound, and one for building a list. Readers of the halo, inner glow, orbit arc, particle and ring math have to guess what those calls do before they can trust the comments next to them. These calls should read as the standard Kotlin runtime and library functions they stand for, as in the sibling drawers, without changing how any frame looks.

The orb drawer's invoke method computes every frame value from the animation state. It checks the receiver with C1.k_2.e, clamps alphas with i0.c_2.n (halo alpha into 0 to 0.85, inner alpha and the per-arc, particle and ring alphas into 0 to 1), floors the ring stroke width with i0.c_2.k at 0.6, and builds its gradient color stops and the alpha, width and speed tables with q1.l_2.Q. The arithmetic around these calls is already commented. Those comments only make sense if the reader knows that n is a clamp, k is a lower bound and Q makes a list, and nothing in the names says so.

The fix is to call the well-known equivalents directly. That means Intrinsics.checkNotNullParameter for the "$this$Canvas" receiver check, RangesKt.coerceIn for each three-argument clamp, RangesKt.coerceAtLeast for the stroke floor, and CollectionsKt.listOf over the same arrays. The comment in the pulse drawer already says its stroke "goes through i0.c_2.k with 0.5" and bottoms out at 0.6 when p is 1. That is consistent with k being a lower bound, so coerceAtLeast is probably the right match. The sibling drawers (the pulse, gradient and star field drawers, and the voice screen composables) get the same substitutions, so the whole drawing layer uses one vocabulary. The new imports are Intrinsics, CollectionsKt and RangesKt.

I considered leaving the calls alone and adding comments at each site. That adds noise to an already long method, and the comments would drift from the calls. Wrapping the old helpers in local, well-named functions would add indirection when the standard library already has the right names. A direct call is the smallest change that makes the code read clearly.

Edge cases matter because coerceIn throws when the minimum exceeds the maximum. Every bound pair here is a literal with the minimum below the maximum (0 and 0.85, 0 and 1), so that cannot happen. I should still confirm that the old clamp treated its arguments in the same value, min, max order. Otherwise a swapped bound would change visuals without any error. NaN inputs are unlikely, since the inputs come from sines and bounded animation values, but coerceIn passes NaN through. The old helper's NaN behavior is worth a look. listOf over an array keeps element order, which matters because speeds, alphas and widths are indexed by arc and the gradient stops are positional. The Y.t_2, E0.a_2.s and a0.d_2 calls keep their opaque names. They are outside this cleanup and stay untouched.

Nothing else in this method should change. The loops, the constants, the wobble and drift math and the return of Unit.INSTANCE all stay as they are. Only the helper calls and the imports differ. Other files in the project still need to be checked for leftover uses of the old helpers, so the replacement is applied consistently.

A test should pin the numeric contract rather than the call names. Halo alpha should cap at 0.85 for a high live level and phase. The inner and ring alphas should stay within 0 to 1 at the extremes. The ring stroke argument should never drop below 0.6 before density scaling; at progress 1 the raw value is 1.1, so the floor only matters if progress could exceed its range. The per-arc tables should come back in their declared order. A screenshot comparison of a few fixed animation states before and after would catch any accidental difference in the gradients.